In the universal-login activation screen, the code that applies the theme's "splash" image copies the theme helper into a throwaway local variable first. This adds noise and forces an extra import. The behaviour should stay exactly the same, with the code reading more directly.

Right now, after loading ic_activation_image into imageView, the method assigns themeHelper to a local typed as ThemeHelper. It then calls applyBackgroundImage("splash", null, imageView, helper.theme, null) through that local. The local does nothing. It exists only to name the type, and that type annotation is the only reason the ThemeHelper import is here. I'll call applyBackgroundImage on themeHelper directly, pass themeHelper.theme, and drop the import. One thing to confirm: themeHelper is now read twice instead of once. If it is a plain property, that changes nothing. If it has a custom getter, it probably still returns the same instance, but I should check.

This matches the cleanup in the email form fragment, where addSpinnerInputField now passes createSpinnerInputField's result straight to formContainer.addView instead of going through a local. There's no new logic. The existing activation screen checks should still show the splash background applied to the image view, and it's worth making sure the file still compiles once the import is gone.